Editing a single occurrence of a repeating event other than the first one, and choosing "All following events", is not covered by any test. We need confidence that the change (here, setting a reminder) applies to the chosen day and every later day, while earlier occurrences stay untouched. Otherwise series edits could silently hit the wrong days.

EventJobsTest already exercises creating and answering events, but nothing checks what happens when a user opens a later occurrence of a series and edits it "for all following". Occurrence ids appear to be the series id plus an underscore and a BASIC_ISO_DATE day, so I can build ids for later days by parsing the last eight characters of the first occurrence id and adding days. That avoids a new helper and keeps the test self-contained. The edit has to come from a later day, here day 2. Editing the first day would blur "this and following" into "the whole series".

The test opens day 2, taps the Remind row, picks "All following events" in the alert, and chooses "5 minutes before" in RemindPeriodPicker. It waits until the stored day-2 occurrence has a remindAt. Then it queries scheduledEvent for days 0 through 3 and pins the result as false, false, true, true. That catches a split that starts one day off or leaks onto earlier days. The query goes through the server's GraphQL, not local storage, so it checks what was actually persisted for each occurrence.